The settings screens cast the result of every findViewById call explicitly, for example (TextView), (Button), (CheckBox) and (RecyclerView). These casts are redundant and add noise, and lint probably reports them as redundant. The timezone screen and its sibling notification and list screens should look up their views without the casts, with no change in behaviour.

In TimezoneActivity, the action bar setup casts the text_title and btn_save lookups on the custom action bar view. initAll casts text_all and btn_all, and initRecyclerView casts recycler_view. findViewById is probably generic here, returning T extends View, so the target type can be inferred from the field or local it is assigned to. Each lookup is assigned straight to a typed variable, so inference covers every one of them and the casts do nothing.

I'm dropping the casts only and leaving types, listeners, and the btnAll.setChecked logic against TimeZone.getDefault() as they are. The same cleanup goes into EmailNotificationActivity, EmailListActivity, PushNotificationActivity and SmsListActivity, so the style stays consistent. One edge case is worth checking: a lookup passed directly as an argument, or chained with a method call, has no assignment to infer from and would need an explicit type argument. I should check for any such uses. I also need to confirm that the compile SDK and support library provide the generic signature, because otherwise these assignments will not compile. A successful build is the main check. No new test is needed, since runtime behaviour is identical.